The fire-picture list screen misbehaves in several ways. Pull-down refresh does not reload the first page; it moves on to the next page and adds rows under the old ones. The page count is one too high whenever the number of date groups is an exact multiple of seven, so the last "load more" gives an empty page. Video files get an image thumbnail, which probably fails, and their entries may then be dropped. Refresh should start again from page one, paging should end on the last real page, and videos should be handled as on the iload screen.

Today the AsyncTask's doInBackground adds one to curPage on every run, whether it was started by load-more or by pull-down refresh, and nothing sets curPage back. A refresh therefore fetches the next page and not the first. It also adds each row map straight into fileNameList1 from the background thread, and that is the same list the adapter shown on screen holds. When Listhandler runs, it builds a new MyAdapter every time but attaches it only when curPage is 1. On later pages it calls notifyDataSetChanged on an adapter that is not attached. If page 1 produced no rows, no adapter is ever attached, because the size check fails on page 1 and later pages never reach setAdapter.

The page count is difTimePic.size() / 7 + 1. The comments say so openly: 14 days give 3 pages and the third is empty. I want ceiling division, (size + 6) / 7, in both places where it is worked out: the iload path and the task. Then 7 gives 1, 14 gives 2 and 15 gives 3. One side effect is that zero date groups now give 0 pages where they used to give 1. I still need to check how the load-more code compares curPage with totalPage, so that a count of 0 does not lead to a request for page 1 being blocked or looping.

For refresh, I could keep the shared list and clear it inside doInBackground, but that only moves more list mutation onto the background thread. A cleaner approach is to have doInBackground gather its rows into a local list and return that. onPostExecute puts the result in msg.obj, and the handler appends it to fileNameList1 on the UI thread. onRefresh then sets curPage to 0, clears fileNameList1 and notifies any existing adapter before it starts the thread, so the task's increment brings it to page 1. The handler decides to attach when curPage is 1 or picAdapter is null. It creates the adapter and calls setAdapter only in that case, and otherwise it notifies the adapter that is already attached. The existing comment that describes the attach rule should be reworded to match.

The thumbnail loop calls getImageThumbnail for every file, videos included. When thumb comes back null, it calls picInfodb.delallIdx. So a video whose image thumbnail fails probably loses its index entry. I'll do what iload does: when the path contains mp4, wmv, avi or 3gp, call getVideoThumbnail at 68 by 68 with MICRO_KIND. Everything else keeps the 90 by 65 image thumbnail. The match is a plain contains check, so a path with one of those strings elsewhere in it would be treated as a video. That is the same as iload, and I'll keep the two screens in step. The null-thumbnail branch stays as it is.

Some edge cases remain. If a load-more task is still running when refresh clears the list, its rows would arrive after the clear and be appended to the refreshed list. Appending on the UI thread at least stops the list from being changed while the adapter reads it. The LoadMore string comparisons and scroll handling do not change.

A test should pin down the following. The page count is 1, 2 and 3 for 7, 14 and 15 date groups. Repeated pull-down refreshes always show page 1 with no duplicated rows. After an empty first page, a later page attaches the adapter and shows its rows. A video file gets a video thumbnail and keeps its entry in the database.